Several shop screens have behaviours that our test suite never checks, so they can break again without anyone noticing. Tapping one's own location pin on the store map must leave the selected store's details alone. The store area picker must still be there after the screen is rotated. The points shop must come back to its own page after the user shares an invite and returns. A recommended tile that is reused for a small tile must show its price and count again. Please cover each of these in the existing shop tests.

The shop test class already drives each of these screens through Robolectric. The map test clicks the second store marker and checks that the contacts field reads "王店长", and the shop home test waits for ten goods and six recommended tiles before it tests sorting. None of the four behaviours is asserted anywhere, so each one can regress quietly. I plan to add only test code here and leave production code alone. The tests will show whether the current code meets each behaviour. Wherever I say how that code works, I am guessing from what the tests can see.

For the map, the marker list includes the user's own location. That marker probably carries no store object, so I find it with getObject() == null. The test clicks it right after the store click and asserts that the contacts text is still "王店长". This guards against a click handler that clears the panel, or crashes, when the tag is missing. The later phone-call assertions then run against the same store, so I put the new check before them.

The area picker on StoreActivity opens from txt_exist. It is added as a fragment tagged "addressfragment", and that transaction probably completes only after the main looper runs. So I idle the looper, call controller.recreate(), and assert that the fragment manager still holds an AddressFragment under that tag. Checking by tag rather than by view makes the test fail if the fragment is dropped or re-added under another name.

For the points shop I build a WebActivity with the Const.JIFEN_SHOP URL formatted with "1001". Loading the page with "&task_type=app_invite" appended must be intercepted, so shouldOverrideUrlLoading should return true. Then pause() and resume() stand in for coming back from the share sheet. The last loaded URL must be exactly the plain page, not the invite URL, and not some other page. It is probably the resume path that reloads it.

The tile case needs a view holder to be reused, which a normal layout pass won't reliably give. So I create one holder with view type 0, bind it to position 0 (the big tile), and then rebind it to position 1. Both tvPrice and tvCount must be VISIBLE after that. This catches an adapter that hides these fields for one tile layout and never sets them back. Giving createViewHolder view type 0 assumes that type works for both positions. If the adapter uses several view types, that still needs a look.